The photo pager adapter inflates its page layout and finds the image view through hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and they hide which layout and view are meant. Pages should reference their layout and image view by name, so they keep working across builds.

In instantiateItem, PhotoViewPagerAdapter calls View.inflate with the literal 2130903138 and then findViewById with 2131493211. Those values depend on how aapt happened to assign IDs in one build. Adding or removing any resource can shift them, and then the inflate call either crashes with a missing-resource error or loads the wrong layout. The fix is to use the generated constants from the app's R class, which means importing com.solnelix.app.shop.R. The layout should be R.layout.photo_viewpager_item and the image view R.id.view_pager_item.

I need to confirm that the layout file exists under that name and actually contains an ImageView with that id. If it doesn't, findViewById returns null or the cast to ImageView fails at runtime. I also need to check that this is the correct R package, since the adapter sits alongside zb.bean classes. The tagging and ImageLoader logic that follows stays as it is. A test should instantiate a page and assert that a non-null ImageView is found for a given position.